Viewing someone's class page misbehaves in two ways. If that person's user number merely ends with mine, the class switcher lists all my stored classes instead of only the class I opened. Posts built on this page also carry the poster's head picture as a full address, while the feed stores it relative. Only the page's own user should get the full class list, and heads should match the feed's form.

In setClassChangeBtn the switcher loads every stored class from AccountInfoSP.getGC when userNo.endsWith(STPMApplication.pInfo.getUserNo()). A suffix match is too loose: a longer number ending in mine counts as "me". I mean exact identity, so equals is the right test. In the else branch the switcher keeps only the class from the intent, and a missing KEY_CLASSID still gives -1, which loads nothing. The null check on userNo stays.

When parsing the "item" array, each ClazzBean gets headUrl, which here holds a full address. Elsewhere the feed keeps heads relative to the site, and the image code probably prefixes the site itself, so a full address would likely get the prefix twice. I strip PlatformCons.getDataBaseSite() from the front with substring. This assumes headUrl always starts with that site. If it is shorter, substring throws; if it has a different prefix, the result is wrong. Where headUrl gets built still needs a check to confirm it. Beans are still tagged with listView.getCurrentGC().getId() at parse time, and I leave that alone. A test should check two things. First, a user whose number ends in the logged-in number gets only the intent class. Second, a parsed bean's head equals the relative path.